The SWIG-style enum wrappers for the native SDK, ATTRIBUTE_OPERATION_ERR among them, are hard to read. Parameters carry names like str and i. The lookup in swigToEnum is a while(true) loop with a second counter that re-reads the values array on every pass. The constructors spell out the counter bump in several lines. Nobody can tell at a glance what a parameter means or how a code is resolved. I want these classes readable, with meaningful names and a plain search loop. Lookup results, null-versus-exception behaviour and value numbering must not change.

Today ATTRIBUTE_OPERATION_ERR.swigToEnum(int i) special-cases 101 and 102 and returns the two named constants for them. It then copies the static swigValues into a local and tries a direct index when i is in range and the element's swigValue equals i. If that fails it enters while(true) with a counter i2, reloads swigValues into swigValues2 each time round, and returns null once i2 reaches the length. The constructors take (String str), (String str, int i) and (String str, ATTRIBUTE_OPERATION_ERR attribute_operation_err). The single-argument one reads swigNext into a local, stores local plus one back, and assigns the local as the value. The Javadoc even says "gets i + 1", which only makes sense because the parameter happens to be called i.

The fix is purely a clarity rewrite. I'll rename the parameters to swigValue, swigName and swigEnum so they match the fields they feed. I'll read the static swigValues field directly instead of copying it, and turn the search into a bounded for loop with the index named i, returning null after it. The single-argument constructor collapses to this.swigValue = swigNext++. That yields the old counter before incrementing, so it is the same as the three-line version. The doc sentence gets updated to say "swigValue + 1". I considered keeping the local array alias for speed, but the array is a static that doesn't change after class init, so dropping the copy changes nothing observable. The while(true) shape has no advantage over a bounded for.

Edge cases stay as they were. Negative or out-of-range codes skip the fast path because of the length and >= 0 guards, then fall to the scan. Unknown codes still return null for this error enum. I'm deliberately not changing that contract, even though callers have to handle null. The 101/102 shortcuts stay in front of everything. In the explicit-value constructor the parameter now shadows the field, so the this. qualifier on the assignment matters, and it's kept.

The same treatment belongs in the sibling wrappers: CHANNEL_MESSAGE_ERR_CODE, CONNECTION_STATE and CONNECTION_CHANGE_REASON. The two connection enums throw IllegalArgumentException for unknown values, and that message text must stay "No enum " + class + " with value " + the code. Other generated enums probably share the pattern and are worth a look. A test should pin down these points:
- every constant round-trips through swigToEnum(constant.swigValue());
- 101 and 102 map to the not-initialized and not-logged-in constants;
- an unknown or negative code yields null here;
- implicit values still follow declaration order.